The attention-writer list adapter (AttentionWriterAdapter2) and several sibling adapters call their libraries through names whose meaning is unclear: an annotation called g0, a helper a_2.i, and view-holder methods i, M, b and s. These names do not match the published AndroidX, BaseRecyclerViewAdapterHelper and MVPArms APIs, so the code is hard to read and probably does not build against those libraries. The adapters should use the libraries' documented, readable APIs. Behaviour must stay the same: avatar and VIP icon loading, the name text, the first-item and other-item margins, follow-button state and click handling, and VIP icon visibility.

Right now convert in this adapter binds one followed writer per row. It loads the avatar with Glide into iv_header and sets tv_name. It reads the RecyclerView.LayoutParams of ll_root and sets leftMargin to a_2.i(mContext, 12.0F) for layout position 0 and a_2.i(mContext, 20.0F) for every other position. It sets tv_attention selected and labelled "已关注" when getIsLike() is 1, and "关注" otherwise. It then calls helper.b on tv_attention and helper.s on iv_is_vip with getIsVip() == 1, and loads icon_user_vip into iv_is_vip. The logic is fine. The trouble is that several library calls go through a name whose meaning is unclear: the parameter annotation g0, the helper class com.jess.arms.compress.a_2, and the holder methods i, M, b and s.

The fix is to point each call at the named public API that matches what it does. The annotation on the holder parameter becomes androidx.annotation.NonNull. a_2.i with a context and a dp value becomes ArmsUtils.dip2px from com.jess.arms.utils. On BaseViewHolder, i becomes getView, M becomes setText, and b becomes addOnClickListener. Renaming alone would be wrong, so I am matching each call by its arguments and how it is used. In the same way, the multi-item adapter base b_2 and holder f_2 elsewhere become BaseMultiItemQuickAdapter and BaseViewHolder, and their registration call a becomes addItemType.

The mapping I most need to get right is s. BaseViewHolder has both setVisible and setGone, and they differ. setVisible switches between VISIBLE and INVISIBLE, so the view keeps its space. setGone switches to GONE, so the view collapses. In ForumHeaderAdapter, Q maps to setVisible for tv_update_num, so s here must be the other one, setGone. Mixing them up would change the row layout for non-VIP writers, so I will check this against the library before finalising. I am not changing what the condition passed in means. I am also not touching the margin code: it is set on both branches on every bind, so a recycled holder still gets the right value.

This is not limited to one file. The same unclear names appear in DetailsLookAdapter, BrandSearchFilterAdapter, ForumHeaderAdapter and probably other adapters and utilities. They all need the same treatment in one pass so that no import of a_2, g0 or the short-named adapter classes is left. Afterwards I should search the project for any remaining references and confirm the build dependencies expose ArmsUtils and the BaseQuickAdapter types under the expected packages.

For tests, an adapter test with a few AttentionWriterBean items should check the following. Position 0 gets a 12dp left margin and later positions get 20dp, including after a holder is rebound to a different position. An item with isLike of 1 shows "已关注" with tv_attention selected, and any other value shows "关注" unselected. Tapping tv_attention reaches the adapter's child-click listener. The visibility of iv_is_vip for isVip of 1 and 0 matches what it was before.